Several Robolectric tests each repeat the same cast-and-lookup of the PreferenceFragmentCompat an admin or settings activity shows as its content. Some tests even keep a private copy of that helper. Tests should fetch that screen one common way, so the lookup is written and maintained in only one place.

In MonitoringSettingTest, the test that checks the monitor checkbox against the stored B_NETWORK_MONITOR_CHECK setting finds the preference screen by casting the result of getSupportFragmentManager().findFragmentById(android.R.id.content). OtherSettingTest, CallAutomationTest and the tests in AdminScreensTest repeat the same cast. AdminScreensTest already has a private fragment(FragmentActivity) helper that does exactly this, and SettingsScreensTest keeps its own private copy that also idles the main looper. I am making the AdminScreensTest helper public and calling imsservice.AdminScreensTest.fragment(screen) from every one of these places. I am not adding a fresh shared utility class, because the helper already exists and works.

The shared helper does not idle the looper, so callers that relied on the SettingsScreensTest copy need an explicit ShadowLooper.idleMainLooper() before they use it. In this test the main looper is already idled right after setup, so nothing changes here. The existing assertions (assertNotNull on the checkbox, and assertEquals on its checked state against the stored setting) should keep passing unchanged.